The rule script is loaded into the V8 runtime on a background io thread, but the recognition calls use that same runtime from the main thread. This cross-thread use can fail at runtime. Script loading should happen on the same thread that later uses the runtime, so recognition works reliably.

Right now initalizeJsWithRx wraps initalizeJs(context) in an Observable that subscribes on BaseApplication.io() and observes on the main thread. Nothing is ever emitted, so onNext does no work. One effect of the io scheduler is that the runtime gets touched on a worker thread. The recognition calls use the same runtime on the main thread. V8 runtimes are bound to a single thread, so probably the load or the later calls fail with a thread-access error, or behave unpredictably.

The smallest fix is to subscribe on AndroidSchedulers.mainThread(), keep the existing observeOn, and update the doc comment to match. Another option is moving the recognition calls onto the io thread or releasing and reacquiring a locker around each use. That would touch every caller, so I'm not doing it. The cost is that script loading now blocks the main thread. That is probably fine for a single asset script, but it is worth checking if the script grows. A test should check that after initialization a recognition call on the main thread succeeds without a thread-access error.